In the login code, the list of previously used usernames is called `defaultSearches` and its loop variable `searchItem`. That reads like search data, which misleads anyone maintaining the known-user check after login. Rename them so they describe login history, with no change in behaviour.

At the moment `LoginActivity` keeps a `List defaultSearches`, filled from `cacheDb.getDefaultSearches()`. It uses this list for the username dropdown adapter and again just before login. In `LoginTask`, after a successful result, the code walks that list and sets `knownUser` to true when `username` equals an entry. The comment in the activity already calls this "the login history", so the field and loop variable names, besides `cacheDb.getDefaultSearches()`, are the only places that still suggest search data. I'll rename the field to `loginHistory` and the loop variable to `loginName`.

I'm leaving `cacheDb.getDefaultSearches()` as it is. That method probably has other callers, and renaming it would widen the change beyond this login flow, though it still needs a look. Every use of the field has to change together: the declaration, `onDestroy`'s `clearList`, both assignments, the adapter, and the task's loop. Otherwise the code won't compile. Behaviour doesn't change, so a test only needs to confirm that a username already in the cached list still sets `knownUser` after a successful login, and that a new one does not.